Saving a purchase entry sends the product list without any product data. Each entry in ProdDetails comes out empty, so the server gets no product id, prices, quantities, tax or discount, and the purchase cannot be recorded properly. The click listener also no longer builds against the purchase page and the shared dialog, watcher and callback classes, which now use new names. Each added product should be sent with its full set of fields under the keys the purchase API expects, and the save flow should build and work again.

When submit is pressed, the save path first checks that products were added and shows "Please Select Product" if not. It then walks adapter.products and, for each product, makes a ScopeFactory and calls about twenty getters on the product. It throws every result away, so every object added to jsonObjectList has no data. That list becomes ProdDetails in the request body, probably through the Gson that is imported, so the backend gets one blank entry per product. This is the actual bug. The rest of the job is getting the file to compile and link again.

The fix is to build each entry as a LinkedHashMap<String, Object> and put every getter result under its API key: ProdId, MRP, SellPrice, StockAvailable, OnePcsAvailable, Amount, TaxId, TaxPercentage, BalanceQty, InwardPrice, WhSalePrice, the three quantity fields, OfferPrice, SpecialPrice, ProdVariantName, TaxAmt, TaxType and OnePcsPrice. Several keys differ from the getter names, and two differ most. getDiscount goes under PurcDisc. getNoOfPcs is sent twice, as NumberofPieceinside and as NoOfPcs, because the old loop read it twice and the API appears to want both. I could give ScopeFactory real fields, but a plain map is simpler: it serializes directly, it needs no extra class, and LinkedHashMap keeps the key order stable, which makes the request easier to read in logs.

The page's fields were renamed. The page now has addedProductsList, productInput, addedProductAdapter, dueToDateInput and totalAmountView, and it exposes invoiceNumber as a real field. There are alias getters for searchProductname, duetodate, totalamtValue and purchaseEntryAddedProdadapter, but purchaseEntryAddedproducts has no alias. I will switch every use in this file to the new names instead of leaning on the aliases. The page now also declares supplier_name, supplier_address and supplier_zipcode, so the watcher wiring there should resolve. SupplierNameErrorWatcher and SupplierAddressErrorWatcher still need a look to confirm they still exist.

Three shared classes have new names. The close handler is now AlertDialogCloseListener, used the same way in PaymentClickDispatcher and DialogOpenListener. The zipcode watcher is now FieldTextWatcher. The save callback is now FormResponseCallback. I keep the same mode arguments: 1 for the close listener and the zipcode watcher, and 0 for the callback. AddressFieldWatcher already casts FormResponseCallback to a typed Callback for the pincode call, so it probably serves several response types. I will pass it to addPurchase(...).enqueue with a raw retrofit2.Callback cast, and I should confirm that mode 0 really handles the purchase save response. The ScopeFactory and ZipcodeErrorWatcher imports go away. The comment above the enqueue still says PurchaseSaveCallback and should be updated to match.

On edge cases, the empty check counts rows in the view, not adapter.products, so the two can disagree if the view has not been filled yet. I leave that check as it is. Getters that return null go into the map as null, and Gson may drop them or write them as null depending on its settings. That is worth checking against what the backend accepts. SuppInvoiceDate, InvoiceDate and DueDate all still come from the same due-date field.

A test should add two products with known values, trigger save, and capture the addPurchase body. ProdDetails should have two objects, each holding every key above with the right value, with PurcDisc equal to the discount and NumberofPieceinside and NoOfPcs both equal to the piece count. The test should also check BillAmount and TotalAmount against the total shown on the page, check the ISO date conversion, and check that saving with no products shows the error and makes no request.